The AI helper container reads the stored gpt config in four places: the throttled tap handler and the handlers for the switch-application, send-new-message and click-recommend-question events. Each one parses the config through JsonUtils. Nearby code across the app is being moved onto the shared Utils helpers, and this view binder still depends on the separate JSON utility. The goal is for it to parse the config through the common Utils entry point too. Behaviour must not change: the login gate on aihelper_needlogin should work exactly as it does now.

Today each of the four places calls JsonUtils.fromJson on MMKV.defaultMMKV().decodeString("galnera_gpt_config") with GptConfig::class.java. It then checks globalEnable?.aihelper_needlogin == true together with !LoginManager.checkLogin(...). The tap handler returns from throttleClick when that check fails, and the event handlers return. A comment in the tap path notes that the config is read fresh on every tap. When nothing is stored, the null-safe check is false, so no login is required. I want to keep all of that.

The need is consolidation. Other files in the same effort are replacing DateUtils.formatDate, EncryptUtils.encrypt, StringUtils2.dpToPx and ThemeSettings.user with Utils or Global equivalents. This binder's JsonUtils dependency is the same kind of leftover. Utils.getData takes the same string and class arguments, so the swap is a one-for-one call change plus replacing the import. I'm choosing not to pull the four copies into a private helper here, even though the repetition invites it. Keeping each call site shaped as it is makes the change easy to check and leaves the re-read-per-event behaviour plainly intact.

The edge case that matters is how Utils.getData handles a null string from decodeString, and also empty or malformed JSON. JsonUtils.fromJson presumably returned null in those cases, and the ?. check depends on that. I still need to look at Utils.getData to confirm it returns null rather than throwing. A throw inside these handlers would break the tap and the event flows. I also need to confirm its result type is nullable GptConfig so the Kotlin null-safe access still compiles the same way. After that, the JsonUtils import can go if nothing else in the file uses it.

A test should pin down the login gate for three stored states. With no config, the helper opens without a login check. With aihelper_needlogin true and the user logged out, the handler returns early. With it false, the handler proceeds. Ideally the test covers both the tap path and at least one event action, and includes a malformed config string so the null fallback is exercised.